The password-recovery verification fragment still imports PageTracker from the old tracking package. It also returns its root view through a ToolsUtil helper the other fragments are moving away from. It should build against the current analytics package and utility helper, as the other fragments now do.

PasswordFind1VerifyFragment imports PageTracker from com.veltarex.tracking. Its onCreateView hands the inflated root to ToolsUtil.wrapRootView. Across the other fragments the tracker now lives in com.veltarex.analytics, and the root-view helpers (wrapRootView, initRootView, wrapView, wrapContentView) are all being replaced by ToolsUtil.removeFromParent. If this file keeps the old import and helper, it probably no longer lines up with the rest of the module. So I switch the import to com.veltarex.analytics.PageTracker and return ToolsUtil.removeFromParent(root). That matches Register2Fragment and the others instead of keeping a fragment-specific variant.

Elsewhere the tracker methods are renamed too, for example onFragmentResume and onPageStart become onPageResume, and their pause counterparts become onPagePause. Any lifecycle tracking calls further down this file still need a look to be sure they use the new names. A test should confirm that the fragment inflates and returns a view that has no parent. It should also confirm that page tracking still fires on resume and pause.